The members injector for CreateAccountFragment is built on a `MembersInjector` from an `inject` package and a `SubcomponentBuilderProvider`, not the standard Dagger and javax.inject types. It should use the standard ones, in line with the other fragment and activity injectors, so it compiles and wires in with the rest of the injection setup.

Right now CreateAccountFragment_MembersInjector imports MembersInjector from `inject` and stores the view model factory as a `SubcomponentBuilderProvider`. Its constructor and the static `create` both take that type. As the class comment says, the constructor keeps the provider without checking it, so a null provider fails at injectMembers, not at construction. The sibling injectors use a mix of `injection.MembersInjector`, `injectors.FieldInjector` and `providers.SubcomponentBuilderProvider`. None of these fit the rest of the injection setup, which probably expects dagger.MembersInjector and javax.inject.Provider.

I'll switch the import to dagger.MembersInjector and change the field, the constructor and `create` to take javax.inject.Provider. The class already implements the generic MembersInjector<CreateAccountFragment>, so it keeps that. I won't add a wrapper or adapter around the old provider type, since the matching injectors are getting the same direct swap and one convention is easier to maintain. Construction keeps storing the provider without a check. The injectMembers body still needs a look, to confirm it calls `get()` on the provider and casts the result to ViewModelProvider.Factory correctly now that the Provider is raw. A test should check that `create` returns an injector that stores the given provider unqueried, and that injectMembers sets the fragment's factory from it.